WaitTracksCommand still uses the old command API: it looks up the actor through findActor(), overrides update and calls waitUntil. The other commands now go through the command's state2 accessors and the update2 lifecycle. As a result this command no longer fits the reworked Command base. It should be brought in line with the rest while it keeps waiting on, cycling and clearing animation tracks exactly as it does now.

Right now setup clears each track index in level with mixDuration through findActor().animationController, but only when stopNow is set. checkWaitComplete reads entries from findActor().actor.getAnimationTracks(). On the first poll with waitCycle or waitHalfCycle, it turns off looping on track 0 by assigning loop and folds trackTime into one cycle before it computes startPhase. Once everything is complete and stopNow is not set, it clears each track without a mix. update drives all of this through waitUntil. Other commands, for example FlyingLoopCommand and SetAttachmentCommand, already go through state2.animationTracks and state2.arenaActor. FlyingLoopCommand also sets track entry state through setters such as setListener. So I route clearing through state2.animationTracks and reads through state2.arenaActor.animationTracks. I replace the loop and trackTime assignments with setLoop(false) and setTrackTime(time), and I override update2 with moveAndFinishWhen in place of update and waitUntil. I am not adding a compatibility findActor path, because callers elsewhere are dropping it too.

The logic itself must not move. A null track or a null animationName still counts as complete. The fold still runs only once, guarded by started. Clearing still happens in setup with a mix when stopNow is set, and at completion without one when it is not. Any subclasses or other overrides of update probably need a look as well. A test should check that stopNow clears the level tracks in setup. It should check that a trackTime of 2.5 with a duration of 1 becomes 0.5 with startPhase 0.5 and loop off. It should also check that the command finishes and clears the tracks only after every level track is complete.